The log implementations in this package pass severity levels around as bare integers: 7 for debug, 6 for info, 4 for warn, 3 for error, and so on. A reader has to remember the syslog-style numbering to know what each call does, and it is easy to pass the wrong number without anyone noticing. Every log type (runtime, app runtime, user, interface, security) should refer to levels by readable names from the shared log domain. Nothing that gets logged should change. A few poorly named locals should also get clear names.

Right now the level-specific methods in DefaultAppRuntimeLog (debug, info, warn, error) each call logRuntime with a literal: 7, 6, 4 and 3. The other log classes in this package follow the same pattern. DefaultRuntimeLog covers the whole range from 0 (emergency) to 7, and DefaultUserLog and DefaultSecurityLog each carry a comment just to explain what 7, 6 and 3 mean. The meaning lives only in people's heads and in comments, and that is the real problem.

I'll use the named constants in LogLevel from the cloudcube log domain package: DEBUG, INFO, WARNING, ERROR, plus NOTICE, CRITICAL, ALERT and EMERGENCY where the runtime log needs them. I won't invent a local enum or private constants in each class. logRuntime, logUser, LogUtils.checkLevel and LogUtils.toSlf4jLevel all take an int today, and a shared set of constants keeps every class consistent. I'm relying on the LogLevel values being int constants with the same numbers as the literals they replace. I still need to check that, because otherwise filtering, the Level MDC item and the slf4j mapping would change. Once the names are in place, the explanatory comments in the user and security logs are redundant and can go.

While I'm in the constructor, I'll rename the StringBuilder from tt to fileName. It builds the "R<appId>_<appName>_<version>.log" file name and also suffixes the logger name, so the new name says what it holds. The rename doesn't change behaviour. In DefaultUserLog I'll drop the pointless myLevel copy of level. In DefaultRuntimeLog, create can return the anonymous context directly. A test should pin down that each public level method still passes the same numeric level as before, and that the per-app file and logger name are unchanged for the example in the comment: appId "12", appName "shop" and version "1.0" give "R12_shop_1.0.log".